The editor item click handler is out of step with the rest of the app. It calls an unclear one-letter method to reset the motion layout, and it reads the premium flag under a name other handlers no longer use. It should build and behave as before.

On a kind 0 click the handler casts the value to ElementModel and resets the motion layout with p(0F), whose meaning is unclear. For STATIC items it shows the editor interstitial only when billingStore.isPremium is exactly false. Other handlers already read and post the flag as proStatus. So I will read the flag as proStatus here too, and set motionLayout.progress to 0F, which is what the reset plainly intends.

I am keeping the `== false` comparison exactly. Testing against true, or negating it, would change what happens while the status is null, and today no interstitial shows then. That must stay the same. Other call sites, such as PersonalDetailFragment, are moving to proStatus too. Any remaining isPremium readers still need a look. A test should confirm that STATIC items show the ad only for a known non-premium user, with none for premium or null, and that progress resets to 0.